When the crop screen is opened with an image URI that cannot be loaded, for example a file that no longer exists, the screen carries on with no bitmap. It then fails as soon as it tries to size or display the picture. In that case the crop screen should simply close, so the user returns to where they came from instead of hitting a crash.

In CropImage's setup, loading the bitmap sits inside a try/catch on IOException that only prints the stack trace. Setup then goes straight on to the code that limits the longer side to 1000 px. If the load fails, bitmap stays null and that later code probably dereferences it. I want a null check right after the try/catch that calls finish() and returns, so nothing downstream runs on a missing image. Putting the check after the catch, rather than calling finish() inside it, also covers a loader that returns null without throwing. Returning early matters because finish() alone would not stop onCreate from reaching the code that uses the bitmap.

For the test, the start helper in CropImageTest currently hard-codes the picture URI. I'll give it the URI as a parameter and update the two existing callers to pass picture. The new test starts the screen with picture plus ".missing" and index "1" and asserts isFinishing(). That pins the behaviour for an unloadable image, assuming the shadow media-store loader does not load that path. The existing rotate and failed-write tests should behave as before with the real picture.